The player's overflow menu has a "transcode" entry, but it is always hidden, so nobody can re-encode a video they are watching. Imported videos in an older codec sometimes play poorly. Users should be able to start a transcode from the player's menu for videos they imported themselves. They should then see the progress in the my-videos list, where it can also be cancelled. The entry should not appear for videos that have no row in my videos, because the progress would have nowhere to show.

Right now `showMenu` builds the popup and unconditionally sets `menu.layoutTranscoding.isVisible = false`. The transcode feature is unreachable from the player. The menu already handles delete, speed and subtitle. The transcode progress UI lives in the my-videos rows, which only exist for imported videos, so I show the entry only when `playerItem is PlayerItem.VideoTableItem`. Other item kinds keep it hidden.

The transcode writes its output to the same file it reads, passing `item.filePath` as both source and destination. The player can't keep that file open while it is being rewritten. So on click I dismiss the popup, start `VideoTranscodingUtils.transcode(item.videoID, item.filePath, item.filePath)` and `finish()` the activity. I can't use `lifecycleScope` here the way delete does, because the job would be cancelled as soon as the activity finishes. The transcode has to outlive the player, so I launch it in `GlobalScope`. I'm assuming the transcoding utility reports progress somewhere that my videos observes, and that cancellation goes through that path rather than through this coroutine. I still need to check that assumption. I capture `playerItem` into a local before launching so the lambda uses the item as it was when the entry was clicked.

A test should import a video in an old codec such as mpeg4 and open it in the player. It should tap the more button and then the transcoding entry, and assert the player is finishing. Then in my videos it should check that the row shows a percentage, a remaining-time estimate and a cancel button. Cancelling through the confirm dialog should hide the progress. Running the transcode to completion should let the video open again.